In the wait-to-pay order list, the nested recycler inside each order card shows no product rows. The same happens in the wait-to-send and wait-to-take-goods tabs. Each card should list its products the way the all-orders view does, so users can see what they are paying for.

In the bind method, the nested `tv.recycler` gets a layout manager and item animator, then `setAdapter(adapter)`. The `adapter` field is an `OrderChildAdapter`, but nothing creates an instance before that call. The child list is probably handed a null adapter and renders nothing. The sibling adapters for send-goods and take-goods have the same gap, so I'm fixing all three the same way. I'll build an `OrderAllChildAdapter` from `mcontext` and `list` on each bind, right before `setAdapter`, and change the field type to match. I'm reusing the child adapter the all-orders screen probably already uses rather than instantiating `OrderChildAdapter`, so the item rows look the same across tabs.

One point still needs a look. `list` is a single field shared by every row, so I have to check where it is filled. If it isn't set from `beans.get(position).getOrders()` for the row being bound, every card could show the same products. A test should bind rows with different orders and check that each nested recycler has a non-null adapter whose item count matches that row's orders.